Several names in the transfer queue service say something other than what they hold, which makes the cancel and progress logic hard to follow. The worst case is a task flag called "cancelled": it is set to true when a task starts and cleared when it ends. There is also a downloader stored in a field called "installer", a progress label called "fileSzByCr", and a parameter spelled like the ADBService class. I want these names, and the related ones in neighbouring classes, to describe what the values really mean. Behaviour, messages and notifications must stay exactly as they are.

Today processFileAt sets task.cancelled to true as soon as a file starts processing. The onStatus callback in the worker sets it back to false when the task ends. handleCancelledOrFailed does nothing for a task unless that flag is true. So the flag actually means "this task is active", and the comments beside it already say so. Anyone reading `task.cancelled = true` next to "Marks the task as active" has to stop and reconcile the two. It would be easy to "fix" the assignment the wrong way and break cancellation. I want to rename the field to active and keep every value the same: true in processFileAt, false in onStatus, and the same guard in handleCancelledOrFailed.

The downloader has the same kind of problem. downloadFile stores its FileDownloader in task.installer. The cancelling branch in onProgress then calls task.installer.cancel(true), which reads as if an install were being aborted. Renaming the field to downloader makes that line say what it does. The install step has its own AdbPushTask, so the old name could also suggest that the two share a slot. I am choosing renames here and not a restructure of InstallTask, such as one handle for whatever step is running. A restructure would touch cancellation flow that works, and I want this pass to carry no behavioural risk.

The string threaded through downloadFile, installDownloadedFile, installApk, retryInstallAfterUninstall, unzipFile, ZipOrInstallStep and the usePath lambda is called fileSzByCr. The name is unclear. The comment in processFileAt shows it is only a suffix such as " File 2 of 3", or "" for a single file. fileLabel says that. The string itself has to stay byte-for-byte identical: the leading space, the " - " + progress + "%" pieces, and "Downloaded" with no space before the label. Some consumers may compare those messages.

Smaller cleanups belong in the same pass. In the foreground notification code, stopReceive becomes stopIntent and notificationx becomes notification. Notification id 2 and the flags stay as they are. installkey becomes installKey in enqueueFromKey and requestInstallFromKey. setAdbService currently takes a parameter named ADBService, which shadows the class name. I'll rename it to adbService and rely on the existing this. qualifier. Alongside this, ADBService.appTag really holds the site URL, so it becomes siteUrl and MainActivity's two uses follow. The misleading names in AdbPushTask, connectUsbDevices, MainActivity's URL check and ResultListener.onOutput get fixed in the same spirit.

Renaming the InstallTask fields means InstallTask itself has to change. So does every other reader of cancelled or installer, probably ZipOrInstallStep, the UI adapters or MainActivity. I still need to grep the whole project for those, and for appTag, because a missed reference would show up at compile time. A missed reflective or serialized use would not, so that needs a look too.

Since nothing should behave differently, tests should pin down the existing contract. handleCancelledOrFailed should return true for a null task and for an inactive task without calling the listener. It should return false for an active task in a non-FAIL, non-CANCELLING state, and true with a status call for FAIL or CANCELLING. After processFileAt the task should be active, and after the end-of-task status callback it should be inactive. A CANCELLING task seen during download progress should have its downloader cancelled and end in FAIL with "Cancelled.". The progress messages should match the current formats for one file and for several.